PODUpdateInteractor_Factory implements an interface imported as dagger.internal.e, a name that is unclear and out of step with the other factories, which implement dagger.internal.Factory. It should declare Factory<PODUpdateInteractor> so it matches the rest and reads plainly.

Right now PODUpdateInteractor_Factory imports dagger.internal.e and implements e<PODUpdateInteractor>. What e stands for is unclear. The neighbouring factories implement Factory<T> from dagger.internal: DateTimeWrapper_Factory, the wrapper factories, and HomeTripsPresenter_Factory, which is also moving off the raw dagger.internal.e onto Factory<HomeTripsPresenter>. The class comment says it builds a new PODUpdateInteractor from three providers on every get call and caches nothing. That behaviour should not change. Only the declared supertype changes.

The fix is to import dagger.internal.Factory and implement Factory<PODUpdateInteractor>, keeping the generic argument. Factory extends Provider, so get() should still satisfy the contract. I need to confirm that it still returns PODUpdateInteractor and that any @Override is still valid. Any other factory still implementing e needs a search and the same treatment. A compile check is the real test. Beyond that, a quick check should confirm that two get() calls return distinct instances built from the three providers.